The redirect test for LoginApi only checks the URL the listener returns, a ticketed help link plus an "error 1004" result. Nothing checks that the link actually loads in the floating web page. That is the step users see. A regression there would pass unnoticed, so the test should cover that the page loads exactly this URL.

Right now the test calls redirectUrl("o1", "", listener) and waits until two results arrive. It then asserts they are the help URL carrying the access-token ticket and "error 1004". It stops there. The real flow hands the redirect to the web page, in the way valrovanOpenWeb does, and that hand-off goes untested. I'd rather extend this test than write a new one, because it already produces the exact redirect string.

My plan is to call FloatWebViewActivity.start with the first result. Then I take the next started intent from the Robolectric shadow of the calling activity and build the activity from that intent. This exercises the real extras packing in start. The WebView is found by the resource name ln_fusion_floatmenu_webView through getIdentifier, since I'm not sure the R id is reachable from the test. The assertion should check that the shadow WebView's last loaded URL equals results.get(0), query string and ticket included, so that any encoding or truncation shows up. No production code needs to change for this.